The callback that runs after a confession request succeeds no longer matches the names that the attachment factory, the chat proxy and the backpack proxy now expose, so it does not build. It needs to build again, and it must still send the confession card and reload the backpack afterwards.

Today the callback waits for `result.data`, because the coupleId in the response goes into the card. It then builds a `ConfessionApplyAttachment` from the user's uid, nickname and message. It sends that card as a custom message to `activity.teamId` with the hint text "你收到一份表白" and finally calls `BackPackProxy.refresh()`. The three members it uses, `create`, the `sessionType` property and `refresh`, no longer line up with how those classes present themselves. The factory is `createApplyAttachment`, the chat proxy gives its session type through `getSessionType()`, and the backpack reload is `refreshBackPack`, which the Java `RoomNetHelper` also calls on `BackPackProxy.INSTANCE`.

I could add alias members back onto those classes. But that keeps two names for each thing, so I am moving this caller onto the current names instead. The behaviour has to stay the same: nothing is sent when `data` is null, and the reload still runs only after the send.

`RoomNetHelper` passes a callback to `refreshBackPack`, and that callback may be null, while here I call it with no argument. I still need to check that its parameter has a default value.

A test should pin down these points:
- On success with data, exactly one custom message carrying that hint text is sent.
- The backpack reload fires once, after the send.
- On empty data, neither happens.